On newer Android releases the altimeter's GPS altitude readings derived from NMEA sentences never arrive, because the older-style NMEA listener registration does nothing there from Android 11 on. The altitude tracker should keep receiving NMEA messages on current devices while still working on older ones, so GPS altitude keeps updating everywhere.

Right now GpsTracker, in both places where it starts tracking, registers fixTracker.nmeaListener, the GpsStatus-based listener, through locationManager.addNmeaListener, and then starts the fix tracker and sets nmeaRegistered. From Android 11 that registration form registers nothing, so the tracker silently gets no sentences. The fix is to register the message-based listener type available from API 24 (N) and keep the old form only below that. I'll gate on Build.VERSION.SDK_INT >= VERSION_CODES.N and pass a null handler, which probably delivers callbacks on the calling thread's looper, as the old call did. The tracker exposes a nmeaMessageListener that forwards to nmeaListener's handling, so parsing isn't duplicated; it is null below N, which is why the version check must guard every use.

Both registration sites need the same branch, and the unregister path in AltitudeUpdateService must remove whichever listener was added, with the same version check. A test should pin that on API 24+ the message listener is registered and removed, and below 24 the legacy one is.